The main activity has collected leftover clutter that makes it harder to read and maintain. A list is allocated and then immediately replaced. There is an unused array of sample place names left near the autocomplete setup. Some values are copied into temporaries that add nothing. The progress-message handlers in the background tasks cast values that are already strings. The same kind of cruft exists in the image-encoding helper and the HTTP helper. The code should be tidied so it says only what it means, with no change to how the app behaves.

The activity does several pointless things. When it loads cached locations, it builds a new ArrayList and then overwrites it with the result of Utils.getLocations, so the first allocation is wasted. The autocomplete setup declares an array of sample places that nothing reads. The drop-off date dialog copies selectedPickUpDate into a local before calling getTime. processPhoto renames its File argument for no reason. Both UpdatePhotoProfileTask and LocationTask cast values[0] to String inside onProgressUpdate, but the parameter is already String varargs.

My plan is to remove each of these directly rather than restructure anything. The cached-location loop that copies entries into the existing locations list stays as it is. The comment explains that the autocomplete adapter holds that same instance, so assigning a new list would break the suggestions. I only collapse the declaration. Dropping the date alias changes nothing, because selectedPickUpDate is read at the same point. Removing the string array is fine since it is purely local. The same treatment applies elsewhere. encodeTobase64 can compress image directly. In RestfulHttpMethod, the static flag only feeds a check that reassigns it to the value it already holds, and the response string can be returned straight from execute. Its finally block still shuts the connection manager down.

One edge case to keep in mind: if selectedPickUpDate is null, the dialog still fails at the same call as before, just without the alias. Because nothing here should change behaviour, a test should pin down that the drop-off picker's minimum date equals the pickup date's time, that cached locations appear in the autocomplete adapter after loading, and that encodeTobase64 still yields the same multi-line Base64 output for a given bitmap.